The K5C12 infrared air-conditioner screen is out of step with the rest of the device screens. It logs through an older in-house logger that the project is moving away from, and it reads its saved remote-control mode from the "RemoteControl" preferences using a different device identifier than its sibling screens. Its reduce, add and mode buttons also use a click listener that sits outside the infrared dialog package where its companion listeners live. The screen should log through the common Orhanobut logger, read saved mode data under the same device identifier the other screens use, and keep its buttons behaving as they do now.

Right now `refreshStatus` logs the raw status with `Logger.debug`, and `loadSavedMode` logs with `Logger.debugFormat`, both from `log.Logger`. `loadSavedMode` reads the "RemoteControl" preferences using `device.id` as the key. If the stored string is non-empty and parses to JSON with a "mode" field, that node is assigned to `modeData`. Otherwise `modeData` is left as it was. The reduce, add and mode buttons use `AcButtonClickListener` from the `listener` package with indices 0, 1 and 2. Power, down-swing and fan use `AcControlClickListener` from `app.dialog.infrared`.

Other device activities are moving to `com.orhanobut.logger.Logger` in the same sweep, including the KD7P2 infrared screen and the thermostat screens. They also key this kind of data by `device.deviceId`. The KD7P2 screen used to key by `device.sn` and now uses `device.deviceId` as well. I want this screen to match them. The Orhanobut API maps cleanly: `debug` becomes `d`. `debugFormat` also becomes `d`, because `d` accepts a format string followed by arguments, so "modeData:%s" keeps working. I keep the StringBuilder message in `refreshStatus` unchanged and only swap the call.

For the buttons, I switch to a listener that lives in `app.dialog.infrared` next to `AcControlClickListener`. I call it `TemperatureClickListener`, and it is constructed the same way with the activity and the same 0, 1 and 2 indices. It still needs a check that it dispatches those indices to the same actions the old listener did. The change of preference key is the sensitive part. I still need to confirm whether `device.id` and `device.deviceId` hold the same value. If they differ, mode data saved under the old key will no longer be found, and `modeData` keeps its prior value, which is probably null on a fresh screen. Whatever code writes the "RemoteControl" entry for this device also has to use `deviceId`, otherwise reads and writes will disagree. That writer needs a look.

A test should seed "RemoteControl" with a JSON string containing "mode" under the device's `deviceId`, then check that `loadSavedMode` sets `modeData` to that node. It should also check that an empty entry or invalid JSON leaves `modeData` untouched. Tapping reduce, add and mode should still trigger the same temperature and mode actions as before.